The manifest flows currently mix several parallel versions of the core reactive helpers: a `core` and an `app.core` flavour, numbered copies such as `CompositeDisposable2/3` and `SchedulerProvider2`, and a lifecycle interface whose method is sometimes `dispose` and sometimes `cancel`. Move the import-existing-manifest presenter onto the single shared set, as its neighbours are doing.

ImportExistingManifestPresenter pulls CompositeDisposable, SchedulerProvider and asObservable from the `core` package and implements app.core.Cancellable through an `override fun dispose()`. The codebase is consolidating: disposables should come from Reaktive's CompositeDisposable, the scheduler provider and asObservable from app.core, and Cancellable now appears to expose `cancel()` instead of `dispose()`. The interactor and ActiveManifestRouter both switch to `override fun cancel()` for that reason. So the presenter's old override no longer lines up with the interface.

For the presenter I drop Cancellable altogether and leave `dispose()` as a plain public method. That way the name its owner calls stays the same, and the presenter does not have to track the interface's rename. I still need to check that nothing treats the presenter as a Cancellable, for example a list of cancellables torn down together. If something does, it would stop compiling or stop being disposed. A test should confirm that calling `dispose()` still disposes the composite, so subscriptions to the interactor and the edit-stop presenter end.